When a forum board files its threads by kind (for example 二手 and 招聘), the kind picker opened before posting should be usable on a phone. The back control should sit in a single bar at the top of the screen, and each kind should be a row tall enough to tap with a finger, with every row visible on screen. Nothing currently checks this screen's layout, so a regression in the picker would go unnoticed.

The existing ForumPlateTest cases cover the board title listing its thread types and the editor receiving PUBLISH_DATA with the right number of types. None of them opens SelectTypeActivity and looks at how it is laid out. I want a test that signs in, wraps the stubbed "forum/get-forum" endpoint so its JSON reply gains a "sort" object with two types, and starts SelectTypeActivity with fid "12" and fname "美食". It should then wait until the decor view has been laid out and the rv_select_content RecyclerView holds exactly two children. I wrap the existing endpoint handler rather than writing a whole new reply, so the rest of the board settings stay realistic. The test runs under native graphics mode because the kind names have to be measured as they are drawn, otherwise row heights mean little.

For the assertions, each row needs a height of at least 144 pixels as a tap target, and the second row has to be on screen so the list is not pushed off by the header. I also want ll_finish to be the one bar at the top. I reuse helpers from other tests (PayOrderTest.signIn, GroupTest.layOut and onScreen, AccountSecurityTest.oneBarAtTop) so all screens are judged the same way. I still need to check that those helpers are reachable from this package. If the layout fails these checks, the activity's layout files will need fixing as well.